The wallet management screen can rename a wallet, change its password and delete it. The store behind it has no way to do any of these. A wallet can only be written and read. When a wallet is renamed or removed, its saved colour and the current selection are left pointing at a name that no longer exists. A password change needs the old password to be checked, and both the private key and any recovery phrase must be encrypted again. The manager needs these operations so that users can look after their wallets safely.

Today WalletUtils keeps each wallet as JSON in a preferences store keyed by the wallet name, and write puts it there. The selected wallet and per-wallet colours live in SpAPI under the same name. A rename or delete therefore has to touch three places: the wallet entry, the colour, and the selection. Touching only the wallet entry leaves stale references behind.

For delete, I remove the entry. If it was the selected one, I pick the first remaining name from getWalletNames, or an empty string when none are left. Because that set is unordered, "first" is arbitrary, which is acceptable. For rename, I first fetch the wallet and throw IOException if it is missing. Then checkName enforces legality and uniqueness, so InvalidNameException and DuplicateNameException surface before anything is written. After that I write the wallet under the new name and only then remove the old key, so the wallet always exists under at least one name. Finally I copy the colour across and move the selection.

For the password change, I reject an empty new password. getWallet(name, oldPassword) already decrypts, so a wrong old password throws CipherException and nothing is written. The key keystore is re-encrypted from getECKey. The mnemonic keystore is present only for phrase-created wallets, so I decrypt it with the old password and encrypt it with the new one. Tests should check that after a change the old password fails and the new one recovers the same key and phrase. They should also check that rename moves the selection and colour and rejects duplicates, and that deleting the selected wallet reselects or clears.